The greedy-player hunt does not survive a server restart. If a hunt is underway when the plugin shuts down, the `saved-hunt` entry in config.yml (player, end time, border size) is never read back on startup. The trail stops, the border shrink stops, and the world border is never put back. A saved hunt should resume for that player when the plugin starts again. The rest of the event should also be able to see whether a hunt is running.

Right now the plugin's startup builds its managers in order: event status, resonance event, prestige manager, then the cube manager, which restores its saved cube right away. Nothing hunt-related is built or reachable from the plugin object, so a `saved-hunt` section in the config just sits there. I'll follow the same pattern the cube uses. I'll construct a hunt manager just after the prestige manager and call a restore method on it straight away. I'll also add a getter next to the other manager getters so the hunt's tasks and other parts can reach it through the plugin. I'm not inventing a separate startup hook because the cube already sets the convention. The restore doesn't act on the spot. It schedules the resume 20 ticks later, which gives the world and the saved player a moment to be present. The beam location is probably looked up only when the hunt ticks, so construction order relative to the beam manager likely doesn't matter, but I'll check that.

Edge cases: with no `saved-hunt` section nothing should happen. If the stored id isn't a valid UUID, the plugin should start no hunt, leave the border alone, and log no warning or severe line. Tests should pin down several things. The trail should be absent for the first 19 ticks and then appear for the online player. An invalid saved id should never touch the border. The whole event flow from startup should still run without exceptions in the log.